The photo flows in chat, the profile pictures and the tutorial hand camera apps a plain file address as the place to save the picture. Other apps cannot write to such an address, so taking a photo fails on current devices. Camera apps should get an address they can write to, and the tests should prove it.

ChatActivity, MyPicsFragment and TutorialStep4Fragment each build outputFileUri with Uri.fromFile and put it straight into EXTRA_OUTPUT for every camera app. I'll keep outputFileUri as the app's own handle on the file. For the camera I'll pass a content address from FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. Changing outputFileUri itself would probably break the code that reads the result back as a path. The tests should assert that EXTRA_OUTPUT has the "content" scheme. The fake media provider in OnboardingTest must also stop giving an address to files in the app's own external storage, as a device would.

That brings up a problem in this shared test base class. FileProvider keeps the folder roots it first resolved in a static cache, sCache, which lives across tests. Each test gets its own storage folders, so a later test would resolve against a stale root and fail. In the reset, next to the one that clears Tools.dialog by reflection, I'll clear that map the same way. Reflection on a library field is fragile, but the field has no public reset.